The school attendance screen test checks the grade list right after the activity starts. In the layout, that list sits below the charts, so a real user must scroll past them to reach it. The test should first bring the list into view, the same way a user would, before it counts rows and taps one.

The test starts NewSchoolAttendanceActivity and finds the ListView my_gv. It then asserts on rows(grades) and calls performItemClick on the first row. In the layout, the grade list probably sits under the charts inside a ScrollView, two levels up from the ListView. Without scrolling, the list may be off screen. That makes the row assertions and the click depend on rows that a user has not yet reached, so the test does not show what a user really does.

I will scroll the enclosing ScrollView to grades.getTop() and call settle() before the assertions. Scrolling the real ancestor acts out the user's gesture, which is better than faking visibility some other way. The cast to ScrollView on getParent().getParent() assumes the hierarchy depth stays fixed, and I should still confirm that in the layout. The test should still pin down one row that contains "一年级" and the navigation that follows the click.